Indicator series accept an AREA display type, but choosing it changes nothing: the values are still drawn as a bare line, and the setter's comment admits the type is only kept for the look. Users who pick AREA expect the region between the indicator line and zero to be filled in the series' brush, at the area fill opacity, under the trend line. Hit testing should cover that filled region too. LINE and COLUMN should keep drawing a line.

Right now renderFrame in StrategyBasedIndicatorImplementation calls the base renderFrame, draws the values through LineSeriesImplementation.renderLine, and then renders the trend line. _displayType is stored and returned, but nothing reads it. To fill under the line, the view needs a polygon path that each run of the line closes down to zero, drawn before the line and the trend line. I'll give StrategyBasedIndicatorView an area path, a hit-test copy, and a rasterizeArea method. That method reuses the series' line rasterizer (rasterizePolygonPaths) and terminatePolygon instead of building new geometry code, so unknown-value gaps split the area the same way they split the line. In renderFrame, when the type is AREA, I set the area fill to getActualBrush and the opacity to getActualAreaFillOpacity, then rasterize from frame.buckets with the bucket size, resolution and unknown-value plotting. For any other type I clear the area's data, so switching away from AREA does not leave a stale fill behind. COLUMN still draws a line for now, and the setter comment has to say so.

There are some edge cases. clearLine must also clear the area. The hit path has to copy the area data in setupHitAppearanceOverride so a click on the fill counts as a hit. The drawing test should be refactored so several indicators can be drawn against different y ranges. One AREA case should then check that pixels between the line and zero carry the brush colour, and that the line and trend colours stay where they were.